When a JSON object response is parsed correctly but the success or failure callback itself throws, the handler reports "数据解析失败" as if the body were malformed. Only real parse errors should produce that message, so callback bugs are not hidden and no second failure report follows.

In the branch for bodies starting with "{", one try block covers building the JSONObject, the error check that calls callback.onFailure, and callback.onSuccess. Any exception from inside a callback lands in the same catch, which sets message to "数据解析失败". Later code probably reports that message through the callback. So one response can trigger onSuccess and then a failure as well, and the real exception is lost behind a misleading parse error.

I want to narrow the try so it guards only the new JSONObject(body) call, leaving obj null on failure. After that, outside the try, a null obj sets the parse-failure message. An object with "error" but neither "token" nor "ok" still goes to onFailure with optString("error", "请求失败"). Anything else goes to onSuccess. Callback exceptions then spread to the caller instead of being swallowed. A test should check that a throwing onSuccess does not lead to a "数据解析失败" failure, and that malformed JSON still does.